The superzombie's initial-spawn procedure is cluttered with casts that do nothing. Whole-number literals are wrapped as `(int) (1)` or `(int) 1` for item counts, and health values are written as `(float) 30` or `(float) 45`. The neighbouring entity classes are being cleaned of the same kind of noise, and this procedure should match them so it is easier to read and review. Every spawn variant must behave exactly as it does today: the same held items, armour pieces, stack counts of one, display names, "type" tag and starting health.

The procedure picks one of several superzombie variants through chained `Math.random() < 0.5` checks. Each branch writes "sword" into the entity's persistent "type" tag. It puts an item in the main hand through `func_184611_a` and sometimes in the off hand, fills one or more armour slots through `func_184201_a`, and sets health with `func_70606_j`. Every `ItemStack` is built with a count written as `(int) (1)`. Each held stack is then passed through `func_190920_e((int) 1)`, and health is passed as `(float) 30` or, in the heavily armoured variant, `(float) 45`.

None of these casts change a value. `1` is already an int, so casting it to int does nothing. A bare `30` or `45` passed where a float is expected is widened implicitly, and both are small integers that a float holds exactly. The casts only make the spawn logic harder to scan, and the other entity classes changing alongside drop the same pattern. They no longer carry `(float) 6` on `LookAtGoal`, `(int) (1)` on drop stacks, or `(SoundEvent)` on registry lookups. I want this file to read the same way.

I am dropping the casts and leaving the literals bare, rather than writing float literals such as `30f` or extracting named constants. A suffix would still be noise where the compiler already widens the value. Constants would move the health and count values away from the branch they describe. That would be a real change in structure, not a tidy-up, and the comments already explain each branch. I am also leaving `_setstack.func_190920_e(1)` in place even though the stack was just built with a count of one. Removing that call is a separate decision, and I want this pass to be purely mechanical.

The one risk is overload resolution. If `func_70606_j`, `func_190920_e` or the `ItemStack` constructor had an overload that takes an int and sits beside the one that takes a float, a bare literal could bind differently from the cast form. I believe each has a single signature, a float for health and an int for counts, but I still need to check those signatures before relying on it. The same check applies to `new ItemStack(KarrotArmorItem.boots, 1)` and `KarrotArmorItem.body`, since those come from this project rather than vanilla. I expect them to resolve to the same constructor as the vanilla items. Nothing else about the branches changes. The random checks, the order of writes, the `ServerPlayerEntity` inventory sync calls and the display names stay as they are.

As the comments say, the health writes are still bounded by each entity's max health, and that behaviour does not depend on how the argument is spelled. The variants that set health before equipping still do so. The comment there says the order does not matter, and I am not touching that order either way.

Since this is only about how the source is written, the main check is that the file compiles without warnings. A spawn test should still hold. Force each branch, or spawn enough superzombies to cover them all, and assert that each one has "type" set to "sword". Each should have the expected main-hand item with a count of one, the off-hand item with a count of one where that branch sets it, the expected armour in FEET, HEAD or CHEST, and health of 30 or 45, capped by max health. If these hold before and after the cleanup, the behaviour is unchanged.